The SNMP portal test checks the domain agent's port and the server agents' targets, but nothing checks that notes saved on the domain SNMP agent through the console's notes page are actually stored. A regression there would go unnoticed, so the test should cover it.

In SNMPTest the browser session already opens pages through PORTAL with a portlet handle and submits forms with the post helper. It then asserts the resulting MBean state, for example that the SnmpPort attribute on domain.getSNMPAgent() becomes 1161. Right after that comes the server agent targets section. The domain agent's notes page has no coverage at all, so a broken handle, a wrong form field name or a missing update forward could slip through.

I'll follow the same pattern. I get the DomainSNMPNotesPage with DomainSNMPNotesPortlethandle set to handleOf(domain.getSNMPAgent()). I post the "notes.notes" field to the "/SNMPNotesUpdated" action. Then I assert that getNotes() returns the exact text submitted. Reading the value back from the agent, and not just from page text, pins down real persistence. Placing this step after the port check keeps it on the same agent before the test moves on to server targets. I still need to confirm that the "/SNMPNotesUpdated" action path and the notes form bean name match what the portlet uses.